The booking workout screen and the new workout editor call several steps that cannot run today. Initialising the screen, loading the booking workout's details, saving it at a position, reading the copy kept on the device, and the bulk actions on picked items (including creating a super serie with a name) are all invoked as callable steps, but nothing matches those calls. The module does not build, and neither screen can load, save or act on items. These call sites need to work as written and return the workout items where a result is expected.

This file already holds small factory functions for the workout screens' coroutine steps, such as LoadingStateCoroutine2, EmitFilterStateLambda and ResetMyTrainingLambda. Each one builds a step from a view model and passes null as the trailing argument. Nothing here covers the booking workout held by WorkoutViewModelState, though. The callers write `Step(viewModel)()` for initialising the screen, loading details and saving the flow, and they call runWithContextSuspend with a BookingWorkoutLookup or a FilterWorkoutListCoroutine. None of those resolve.

For the three booking steps, I return plain suspend lambdas that delegate to initWorkoutScreen, loadWorkoutDetails and saveWorkoutFlow(position) on WorkoutViewModelState. That keeps the `Step(viewModel)()` call shape without a new class for each step. I still need to confirm those three methods exist on WorkoutViewModelState with these signatures, including the nullable Int position, or add them next to loadWorkout and the other names the steps read. BookingWorkoutLoader is called the same way. An internal invoke operator that forwards to its run() fits that better than changing every call site. The BookingWorkoutLookup overload of runWithContextSuspend just moves lookup.run() onto the given context with kotlinx.coroutines.withContext.

For the new workout, FilterWorkoutListCoroutine takes a state, a view model and a program id, and I add a factory that fills the final slot with null, matching the other factories. Its runWithContextSuspend overload uses the two-argument withContext<Any?>(context, block) form and casts the result to List<WorkoutItem>. The exercise bank search does the same thing with its filter coroutine. The cast is unchecked, so a list with the wrong element type would fail only where its items are used. I suppress the warning, as that code does. Having two runWithContextSuspend overloads that differ only by parameter type is fine, because the argument types never overlap.

WorkoutListLoader needs care. WorkoutViewModel.onEvent launches it as a coroutine body, so the factory returns a suspend CoroutineScope lambda. It builds WorkoutListLoader with the view model, the action and an empty string, since these actions carry no text, and calls run(). A test should check that saving passes its position through unchanged, null included. It should also check that a bulk action returns the updated item list, and that the empty-text loader changes the items as expected.